When the review popup config picks the Trustpilot variant for a trigger, such as adding a to-do on home, nothing usable appears today. The graph has no Trustpilot review screen, so navigation to it is refused and that popup stays first in the popup queue, which blocks later popups. Users whose config asks for the Trustpilot prompt should see the same rating card and two answers as the store review. "Rate us" should open their personal Trustpilot invitation link rather than the store page. Either answer should free the queue and return to home.

Right now, HomeReviewPrompt runs ReviewPromptEffect and catches the IllegalArgumentException that navigation throws for a route the graph lacks. The popup then stays at the head of the queue. The store review screen already exists at "review-screen?source=". ReviewScreen draws the card, and its rate button calls openStorePage before closing. Closing dismisses the popup queue and calls onClose. There is no "trust-pilot-review-screen?source=" route, which is why the Trustpilot popup goes nowhere.

I don't want to duplicate the card. Instead I'll give ReviewScreen an optional onRate callback that takes the Activity. The store screen keeps its default. A new TrustPilotReviewScreen loads the invitation link through ApiBackedSource and passes an onRate that opens that URL. The rate button still closes afterwards either way, so the queue is freed. While the link is loading, the screen renders nothing. If the load fails, the result is kept as a failure: the card still shows, rating opens nothing, and the queue is still dismissed. The openUrl call is wrapped in runCatching so a missing handler can't crash the screen. For all this I need to register TrustPilotLinkFetcher and ApiBackedSource in the Koin repository module, and add the route in MainNavHost with a nullable source argument. The HomeReviewPrompt comment should also be narrowed so it names only the internal feedback screen as missing.

The test serves a config whose add_todo trigger is NativeTrust and signs in a backend subscriber for the link. It resets the activity state, launches LivenActivity, and waits for "Routine". Then it tracks AddToDo, waits for "Rate us" and clicks it. It should pin down three things: home comes back, the next started activity is an ACTION_VIEW intent whose data contains "/trustpilot-invitation?", and the PopupQueue's popupFlow value is null afterwards, which shows the queue was freed.